The error-handling helpers that turn server strings into integer lists and decide whether a default value may be used still call ErrorOutHandler through Java-style getter and setter methods. Across the project, call sites are moving to idiomatic Kotlin property syntax and consistent names. These converters should read and set the handler's state as properties, with exactly the same behaviour as today.

Today toSIntList runs every element through toSSInt with a shared throwHandler and returns the converted list right away when throwHandler.isError() and throwHandler.isNull() are both false. Otherwise it passes isNull() to dealError. dealError returns the default value and calls setError(true) on the handler when isHandlerOut() is true. checkAllowUseDefaultValue lets IMPORTANT data fall back to a default only when the handler is handling errors out. All of these use explicit getter and setter calls. That reads as Java style, and it doesn't match the property form that QuestionTypeStrategy.getLogType is moving to with errorHandler.isError.

I'll read isError, isNull and isHandlerOut as properties and write isError = true. I'm treating this as a pure rename, not a logic change: the early-return condition, the LEVEL branching and the safe-call chains stay as they are. I'll keep the `== true` comparisons so a null handler still counts as "not handled out". Property syntax only compiles if ErrorOutHandler exposes these as properties, or as Java getters Kotlin can map, so that class needs a look and may need to change too. Every other caller of the old method names has to move with it, or the build breaks. A test should show that the returned lists are unchanged for valid input, for null input, and for invalid input with and without a handled-out handler. It should also show that the handler's error flag is set in that last case.